The site-notice details screen can leave its loading dialog on screen. This happens when a notice ID the server does not know is opened, or when the server returns a notice record with fields missing, for example only the body and the creation time. The screen should always settle with no dialog showing, so users are never stuck behind a spinner. The same settling is wanted across the other list and detail screens.

Main_ZhanNei_DetailsActivity takes a "zhannei_id" extra and fetches the notice from "/manager/msg/notifi-detail". It shows a dialog while it waits. That dialog is probably closed only on the fully successful path. When the server reports the ID as unknown, or when it returns a record with only "details" and "created_at", the handler probably returns early or throws while reading a missing field. The dialog then stays up. The fix is for every outcome to end by dismissing the dialog: a refusal, an empty or incomplete record, or a transport error. Guarding each field read one by one would still leave other ways out of the handler where the dialog stays open. Reading the optional fields leniently is still worth doing so a partial record does not crash the screen.

The test I am adding logs in with "13800000001" and opens the screen with ID 99, which the stub server does not know. It waits until ShadowDialog.getLatestDialog() is no longer showing. Then it has the stub answer the detail call with a one-element array carrying only "details" and "created_at". It opens ID 2 and again waits until no dialog is showing. That test needs JSONArray, JSONObject, ShadowDialog and StubServer imported. Similar settling behaviour is being pinned down for the skill, fusion, news and service screens at the same time.